Paged list pages built on the SmartRefreshLayout have no shared way to react to load-more: a scroll-to-bottom should fetch the next page, and the reply must be able to stop that layout's loading indicator. The live tab's pull-to-refresh, which reloads the live service information, must keep working.

Today DataListener is a SwipeRefreshLayout.OnRefreshListener whose onRefresh just calls refreshLive, so it only serves the live tab. I want it to become the load-more contract for SmartRefreshLayout pages instead. The live-tab behaviour moves to a separate SwipeRefreshLayout listener in app.lifecycle, and every class that implements refreshLive through DataListener probably has to switch to that one. I still need to check those implementers. I don't reuse Task, which is also becoming a load-more listener, because its execute takes nothing. A page that fetches the next chunk needs a handle on the layout to end the loading animation once the reply arrives.

So onLoadMore hands applyData the layout when it is a RefreshKernel, and null otherwise. Implementers must tolerate null and not assume they can always stop the indicator. A test should pin down two things: a RefreshKernel layout is passed through unchanged, and any other RefreshLayout yields null.